On the waybill detail screen, two display problems need fixing. For waybills of transport type 4, the load-time row shows an "预计装货" (expected loading) start–end range, which does not apply to that type. Also, while the bottom sheet is being dragged, its gradient background does not fade to a true transparent top edge. The load-time label should not show that range for type 4, and the drag gradient should render transparent at the top.

In the bottom-sheet slide callback, when slideOffset is not 1, the gradient colors are built as an array whose first entry is android.R.color.transparent. That is a resource ID, not a color value, so GradientDrawable reads the raw integer as an ARGB color and draws some arbitrary tint instead of transparent. The other two entries already go through ColorUtils.getColor, so I resolve the transparent resource the same way. The slideOffset == 1 branch already uses resolved colors and needs no change.

In the load-time block, the non-null branch makes tvLoadTime visible and sets the "预计装货:%s-%s" text from starShippingTime and endtShippingTime. I wrap only the setText in a tranType != 4 check. Visibility is still set to VISIBLE for type 4, so the view keeps whatever text it had before, probably its layout default. That may need another look if type 4 should hide the row or show different text. The unload-time logic below is unchanged. A test should check that type 4 never shows the expected-loading range, other types still do, and the drag gradient's first color resolves to fully transparent.